The main launcher screen and its web view tab pages run on a bundled, hand-kept fragment library with opaque members such as u(), y(), F() and a host field. Move them onto the platform Activity and Fragment APIs, so the lifecycle and context calls become readable and standard.

Right now MainActivity extends fragment.FragmentActivity, yet it already imports android.app.Fragment, FragmentManager and FragmentTransaction. So the tab pages probably go through the platform manager anyway, while the base class comes from the bundled package. BaseWebViewFragment extends fragment.Fragment. It overrides lifecycle hooks named u() and y() that set a flag C, gets its context through F(), and finds its activity by reading host.i off a FragmentHostCallback. That needs a cast to FragmentActivity, which breaks once MainActivity stops being one. I am switching MainActivity to android.app.Activity and the web fragment to android.app.Fragment. The simpler fix of keeping FragmentActivity would leave two fragment systems mixed together.

For the fragment, the work is mostly a rename. u() becomes onDestroy() and y() becomes onResume(), and each now calls super in place of setting C. F() becomes getContext(). onCreateView and onViewCreated gain the Bundle parameter. navigateToMainTab uses getActivity() and keeps its null check. The early return on requiresLogin still leaves webViewManager null, so onDestroy and onResume must keep their null guards. Other subclasses and callers that use the bundled package still need a look. A test should check that switching tabs by the target_tab_id extra still works, and that a fragment that needs login but has no login does not crash when it resumes or is destroyed.